Every time a sound button row is bound while the list scrolls, the adapter builds a fresh click listener for it. I want each cell to keep one listener for its whole life, while a tap still plays the sound of the item the cell currently shows.

At the moment, `onBindViewHolder` sets the button title and then attaches a new anonymous `View.OnClickListener` to `holder.soundButton`. That listener ends up calling `MyMediaPlayer.getInstance(mContext).playSound(soundId)`. Because binding happens over and over as views are recycled, each rebind throws away the old listener and allocates another. The work is wasteful, and it means the click logic lives where per-item data changes rather than where the view is created.

I'll build the holder in `onCreateViewHolder`, attach the listener there once, and return the holder. `onBindViewHolder` then only sets the title, and the holder parameter no longer needs to be `final`. This is only correct if the listener works out its item at tap time, probably from the holder's current position, and never from a position captured during a bind. The lines that compute `soundId` need a check to confirm this. A related edge case needs a look too: a tap during an item animation or removal can return `RecyclerView.NO_POSITION`. A test should recycle views and scroll so a holder is rebound to a different item. It should then check that tapping plays that new item's sound and that the listener instance stays the same across rebinds.